In the app.usage3 package, the adapter that renders the net-usage/bill module is called UsageHistoryAdapter. It sits next to UsageHistoryAdapter2, which renders a different, cost-based module. The two names are nearly the same and say nothing about what each one shows, so readers have to open each class to tell them apart. The net-usage delegate should get a name that describes its content. Everything in UsageHistoryFragment that uses it should be updated to match, and the screen should behave exactly as before.

Today UsageHistoryFragment registers three delegates in createAdapter. UsageHistoryAdapter goes under view type 5 and uses billListener. UsageHistoryAdapter2 goes under view type 4 and uses costListener. YouMayAlsoAdapter goes under view type 6. The fragment then seeds the list with a UsageHistoryAdapter2 ModuleData, a UsageHistoryAdapter.UsageHistoryModule.NetUsageData, and a YouMayAlso ModuleData. The delegate at view type 5 actually renders net usage, which its nested NetUsageData type already shows, yet its class name only suggests "some usage history". Next to UsageHistoryAdapter2, that name is confusing.

I'm renaming the Kotlin class to NetUsageAdapter and moving its file to match. I'm not touching the nested UsageHistoryModule, NetUsageData or ListItem, so they keep their names. Renaming those too would spread the change to every reference to the nested types for little gain. It could be a separate cleanup later. Inside the class, the self-import of NetUsageData has to point at the new outer name.

In the fragment, four things change: the import, the type and anonymous instance of billListener, the registration under view type 5, and the NetUsageData item built in the initial list. The view-type numbers, the registration order, the listener wiring and the item contents all stay the same, so rendering should not change. Any other code that refers to UsageHistoryAdapter by name, such as other fragments, tests or layout-related code, probably needs checking too. A test should confirm that the delegate manager still maps view type 5 to the net-usage delegate, and that a NetUsageData item is still matched to it and bound.